When an officer has more than six escape candidates, collecting them into the six-slot sibling array overflows it. The chain check in tryTrap can also read one past the end once all six slots are full. Extra candidates should simply be dropped and the chain should end cleanly, without crashing.

In OfficerTrappedTask, each escape pattern in escapeMoves that qualifies writes a cellar into sib through sibctr++. Nothing stops the writes once sibctr reaches sib.length, so a seventh qualifying candidate throws an index-out-of-bounds exception. The comment even says more than six would overflow. On the other side, tryTrap decides whether a candidate is the last one by checking whether sib[nx + 1] is null. That only works while a null slot follows. When all six slots are filled, nx + 1 equals sib.length and the read goes past the end.

I will stop the escape loop once sibctr equals sib.length, so later candidates are not kept at all. I prefer that to growing the array because the chain is meant to be fixed at six slots. In tryTrap I treat nx + 1 == sib.length the same as a null slot, so the header reports. I will also update the comment. Tests should cover exactly six candidates, where the chain ends and reports without error, and seven or more, where only six are kept and nothing is thrown.